On the now-playing grid, recommendations that run below the page cannot be reached: the content column only reacts to pointer hover and never scrolls. The column should scroll vertically when recs extend past the page, and the progress bar should follow the scroll position rather than a hover area.

Right now the grid composable remembers a `PointerHoverHost` through `CoalescingKt.rememberInteraction(0, composer, 1)`. It builds a `BoxInsets` from `ModifierUtils.gridBounds(sizeInfo, 0, 0, gridSize.width, pickerHandle.edgeInset)`. Both values probably flow into the item content, which applies `hoverable`, and into the progress-drawing action, which reads `viewport.bounds.height()`. Hover gives no way to move content, so anything below the fold stays hidden. I will swap the remembered host for a `ScrollPosition` from `LayoutOps.rememberScroll`, starting at 0. I will also build the bounds as a `PixelRect` via `PixelRect.scaled`, passing the same arguments, so the geometry does not change.

The local names stay as they are. `composer.changed(...)` keeps keying the remembered lambdas on the new object. `SettingsItemContent` and `MultiStepAction` must accept `PixelRect` and `ScrollPosition` to match. They switch to `verticalScroll`, add `icon.scrollEnd` to the page height, and take the bar height from `viewport.getValue()`, capped at 16 dp, with 0 when negative. Tests should check three things: a column taller than the page can scroll, the scroll starts at 0, and the bar height tracks the scroll value up to that cap.